When two HTTP calls made through HttpRequestUtils.http overlap, their failure handling gets mixed up. The "filter_down" setting that should silence failure events is read from whichever call started last, so a quiet request can post events and a normal one can go silent. Likewise, the "response already received" state of one call can be overwritten by another, which turns a network failure into code 100 or the reverse. Each request should keep its own filterDown and received-response state, so that concurrent requests report failures correctly and independently.

Right now HttpRequestUtils holds three static fields, isResult, mFilterDown and mIsUpdate, and every call to http resets them. The class comment even admits that with overlapping requests, handFailure reads the mFilterDown of the most recent call. The success consumer sets the shared isResult, and the error consumer reads it to decide between code 100 and the network error codes. Because all of this state lives in one place for the whole process, a second http call made before the first one finishes overwrites the first call's flags.

The cause is plain shared mutable state. The fix is to make the state belong to each call. filterDown and isUpdate are already final parameters of http, so the anonymous consumers can capture them directly. mIsUpdate seems to have nothing left to do, because the success consumer already branches on the captured isUpdate, so I can drop it. For filterDown, I would thread it through handleResponse, handleUpdateResponse and handFailure as an extra parameter, and handFailure would test that instead of the static field.

isResult is different, because it changes after the call starts, so a captured final boolean is not enough. It has to be a per-call mutable holder. A one-element array would work. I prefer an AtomicBoolean created inside http, because the success consumer may set it on one scheduler thread while the error consumer reads it. AtomicBoolean gives a clear visibility guarantee and reads well with set and get. Another option is a ThreadLocal or a per-call context object, but a ThreadLocal breaks across scheduler threads, and a context object is more than three values need.

There are edge cases. The comment promises that isResult is set before dispatching, so that a ClassCastException from the cast, or an exception thrown from onResponse, reaches the error consumer as code 100. That ordering has to stay. callBack.start() still runs on the calling thread before subscription, and that does not change. The order of the HTTP status branches stays the same too: 403 goes to a login event, other HTTP statuses become -1, connect and timeout failures and IllegalStateException become 1001, and anything else becomes -1 with "NetWork Error". Only the extra filterDown argument changes.

The private helpers' signatures change. They are private, so callers outside the class should not be affected, though it is worth a quick check that nothing reaches them by reflection. I will update the javadoc params and rewrite the class comment so it describes the per-call behavior instead of warning about sharing.

A test should start two requests whose responses arrive out of order. One has filterDown "filter_down" and one does not, and both fail. It should check that only the unfiltered one posts an EventBus event. A second test should have one request succeed with a callback that throws, so it reports 100, while an overlapping request fails at the network level and still reports 1001 or -1, not 100.